Many fragments and listeners perform their null checks through a class named `b0_2`, using one-letter methods such as `v`, `d0`, `u` and `s`. Nobody reading `ResultScreenFragment.n0` or the dialog fragments can tell from those names which check is a parameter check and which is an unset-property failure. Even the doc comment on the `binding` field cites `b0_2.d0("binding")`. These calls should use the standard Kotlin runtime helpers, whose names say what each check does. Behaviour must not change: same checks, same names in the messages, and a failure whenever `binding` is still null.

Today `ResultScreenFragment` imports `Af.b0_2` and calls it in three shapes. `b0_2.v(x, "name")` runs at the top of `b0` and `n0` on the `LayoutInflater` and `View` parameters. `b0_2.d0("binding")` runs, followed by `throw null`, each time `this.binding` is read and found null. `b0_2.u(button, "btnResultScreenDefault")` runs after the default button is cast out of the binding. The sessions listener also uses `b0_2.s(...)` on the title and subtitle strings. The class and method names are unclear, so a reader has to open `b0_2` to learn what each call guarantees.

The usage pattern tells me what each helper is for. `v` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `d0` takes a property name and is always followed by an unreachable throw, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. `u` checks a value just obtained from an expression, so it matches `checkNotNullExpressionValue`. `s` takes a single argument, so it matches `checkNotNull`. Before switching, I still need to confirm in `b0_2` that each one throws the same kind of exception with the same message shape. If `b0_2` differs anywhere, callers that catch or log these failures could notice.

I could rename the methods inside `b0_2`, or swap the explicit null branches for something like `requireNotNull`. Renaming keeps a second, private copy of helpers the Kotlin runtime already ships. Rewriting the branches would change the exception type and message that `n0` produces when `binding` is unset, and it would touch the control flow of a long method with many branches on the result type. A one-for-one substitution keeps every branch, every name string and every `throw null` exactly where it is. That makes the change mechanical to review.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper never returns, and the throw keeps the following dereference unreachable on the null path. One spot near the end of the button-type switch has the failure in an `else` branch after a `break`, not in the usual `if (== null)` block. It needs the same substitution without disturbing the `break`. The doc comment on the `binding` field names the failing call, so it must be updated to match, or it will point at a method that is no longer used here.

The same substitution applies wherever `b0_2` appears, including `MuscleDetailFragment`, `FullScreenDialogFragment`, `SingleButtonDialogFragment`, `ObligationDialogFragment` and `SessionsTrainingListener`, along with the other files that import it. In each one the import of `Af.b0_2` gives way to `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for any remaining `b0_2` references before deciding whether the class itself can be removed. It probably has other methods used elsewhere, so that decision waits.

A test should call `n0` on a `ResultScreenFragment` whose `binding` was never set, with non-null `resultData`. It should assert that the call throws an uninitialized-property exception whose message names "binding". A second case should pass null to `b0` or `n0` and expect the parameter check to name "inflater" or "view". A normal run with a valid binding and each result type should still set the colours, texts, listeners and layouts exactly as before.